The onRequestPermissionsResult override in UploadBusinessLicenseActivity marks its array parameters with the unclear annotation d_2 from n.d.a. Nobody can tell that it means not-null, and it differs from the other screens. Use the standard JetBrains not-null annotation so the intent is clear and consistent.

Right now the activity overrides onRequestPermissionsResult. It calls super and then forwards requestCode, permissions and grantResults to its fragment. Both arrays carry @d_2, imported from n.d.a. The name says nothing, so a reader cannot tell it is a nullness contract. Related files use other annotations for the same purpose, such as NotNullable from common.annotations.nullness or support.annotations.nullness. These are being moved to org.jetbrains.annotations.NotNull, and this activity should match them. I swap the import and use @NotNull on both parameters.

The forwarding body does not change, so runtime behavior stays the same. The annotation is probably not retained in a way that changes dispatch, but that is worth confirming. The n.d.a import must go entirely, and I need to check that the org.jetbrains annotations dependency is on this module's classpath. A compile of the module is enough to confirm this. Beyond that, the only useful test is that permission results still reach the fragment.